The test helper that simulates the first start taps "agree" on the privacy terms dialog as soon as it appears. That can happen before the server's policy version is known, and such a consent is asked for again on the next start. The helper should leave a consent that actually sticks, so the tests that build on it are reliable.

Right now agreeOnTheFirstStartAndLeave builds SplashActivity, finds the "tag_affirm_dia" dialog and immediately clicks btn_action_agree. It then waits for the guide's btn_skip and tears the activity down. The app probably records consent against the server's privacy policy version. If the click lands before that version is stored, the consent carries no version, and the next start shows the terms again. That makes later steps in these tests depend on timing.

I keep the dialog's view in hand first. Then I reuse the existing waitFor to poll SPUtils.getPrivacyPolicyVersion until it reads "1.0", and only then click agree. I'm assuming "1.0" is what the test's server double serves; that still needs a check. I wait on the stored value rather than adding a fixed sleep, so the wait is tied to the actual condition. The doc comment should say why the tap waits.